When a stored procedure fails, the supervisor's alert often shows the wrong fragment of the exception text, or the message extraction fails outright. It should show the procedure name plus the text after the last ':' up to the line break. Also, a failed photo-capture launch gives the user no feedback at all.

The message loop walks messageErreur with index i. Whenever it meets a ':', it replaces the string with substring(i) but keeps counting from the same i. The new string starts with the ':' at index 0, so the next check reads characters i positions further on. It skips text, can step over the '\n' it needs, and can call charAt(i) past the end of the shortened string. Resetting i to 0 after each cut fixes this. The '\n' check then looks at position 0, the loop's i++ resumes at the next character, and each later ':' cuts again. The result runs from the last ':' before the line break up to that break. When no break is found, only the procedure name is shown, as before. I am fixing the same loop in CRIWinApplication the same way. A test should feed an exception text with several colons and assert the alert is the procedure name followed by ":" and the final segment, ending at the newline.

In the photo-capture launch, the catch block only prints the exception and its stack trace, so the user gets no feedback. It probably also leaves myProcess pointing at whatever was there before. I am clearing myProcess to null and calling setPanel with "Echec du lancement de la prise de photo" so the failure is visible. Any code that reads myProcess still needs a look to make sure it handles null.